Our hand-written layout binding classes, such as DateShimmerListBinding, implement an interface and call a lookup helper from the s1 package whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should instead depend on the standard AndroidX view binding interface and its child-view lookup. They should keep the same views, ids and failure behaviour, so they read like ordinary view binding code.

DateShimmerListBinding implements s1.a_2, and in its bind logic it resolves each child with b_2.a(rootView, id). That covers dateView, lottieEmptyView, recyclerView and shimmer. After each lookup it checks for null and jumps out of the missingId block, so the missing id can be reported. As far as the call sites show, b_2.a acts as a find-child-by-id helper, and a_2 plays the role of the binding interface. The names themselves are unclear. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I'm switching the imports and the implements clause to those. Each lookup becomes findChildViewById, and the explicit casts, the ids and the null checks stay exactly as they are. I'm not inlining rootView.findViewById instead, because findChildViewById is the conventional helper for bindings, and using it keeps every binding class uniform.

The same substitution has to go through the sibling bindings too: DateRecyclerShimmerBinding, EmptyRecyclerShimmerBinding, EventsEmptyBinding, OptimizedRecyclerBinding, RegistrationBinding and probably others. That keeps any a_2-typed caller from ending up mixed with ViewBinding-typed ones. Every call site or generic helper that accepts a_2 still needs a look, and the viewbinding artifact has to be on the module's classpath. Behaviour should not change. A test should bind a layout that contains every required id and check that the fields are populated, then remove one id and check that bind still throws and names the missing id.